The log analyzer counts today's hits wrongly for any pattern that is not a seeded key, because the substring fallback scans every stored log line, including lines from earlier days. It also keeps stale stored lines and URL counts when the log is re-read from the start. Per-day counts should include only that day's lines, and a fresh read should start clean.

Right now each parsed line is kept as a bare string in entries. When countDay gets a pattern that is not a seeded key like "edu" or "14", it substring-matches every entry up to entryPosition and never checks the day. So a hit from yesterday counts toward today's total. Also, when the log is read from offset zero, only knownEntries is cleared. entries and counts keep their old contents, so lines are stored twice and URLs counted twice.

I will store each entry as a pair of the line's day table, hashDate, and the line itself. countDay will then count a line only when its table is the same object as p, and only then test matchPattern. Comparing by reference is enough because that table is the per-day object passed in as p. Parsing a date back out of each line would be more work for no gain. On a restart from offset zero I will also empty entries and replace counts with a new CountList. Any other reader of entries must now cast to Object[], which still needs a look. The test should log a line from yesterday followed by today's lines, and check that a non-seeded pattern counts only today's matches.